Several names in the player code tell a reader nothing about what they do. In the player activity these are pnl, which opens or closes the channel panel, and fixnav, which gives the video focus and hides the system bars. The JavaScript bridge class for the panel is called Bridge2, and the track selection view's method that refreshes its checkmarks is called a. Each should get a descriptive name so the panel and track code can be read and changed without tracing every call. Behaviour must stay exactly the same.

Right now PlayerActivity has pnl(boolean), which creates a WebView, exposes a bridge object to it as "Android" and loads panel.html, or tears the panel down when closing. onBackPressed calls pnl(false) when a panel is open. fixnav requests focus on the video and sets the fullscreen, hide-navigation and immersive-sticky flags. The track dialog copies the picked overrides and isDisabled into each TrackSelectionView and then calls a(), which sets the Off, Default and track row checks. None of these names says any of that. Bridge2 suggests an earlier Bridge that is probably gone.

This is purely a rename. I don't add wrappers or keep the old names as aliases, because everything that calls them is inside this project. The names I pick are showPanel, focusVideo, updateChecks and PanelBridge. The JavaScript interface name "Android" stays unchanged, since panel.html probably depends on it. I keep the existing early return in showPanel, which ignores a request that matches the current state.

The other call sites have to change with this. PanelRun handles action 0 with pnl(false) and action 3 with fixnav(). PanelClick calls pnl(true). SelectionClickListener and TrackSelectionView's constructor both call a(). The PlayerTest cast of the "Android" interface to Bridge2 also needs updating. That test already covers the flow: click the video, fetch the interface and queue channels. It should pass unchanged apart from the new type name, which shows the behaviour did not move.